Legend entries built by this indexed entry list are attached to the wrong parent. Whether an entry is created on demand or copied from another list, it should belong to the legend. Its default look and its font and layout lookups should then come from that legend.

Today the list creates PageSlot2 entries in two places, and both pass book.getOwner() as the owner. One is the copy loop, which rebuilds each entry from the source list's span and then calls copyFrom. The other is get(index), which lazily creates and indexes an entry when findByIndex returns null. PageSlot2 is being reworked to treat its owner as the legend. It calls getGeometry() on it for the default picture. It reaches the document through getOwner() for getWorkbook(), the font lookup and getLayoutCell(). An owner one level up would not fit those calls, so both construction sites need to pass book.getLegend().

I prefer this to making PageSlot2 walk from the chart down to the legend. The default geometry belongs to the legend, and handing it over directly keeps PageSlot2 simple. Other code that constructs PageSlot2 probably needs the same check. A test should cover two cases. First, get() on a missing index with no picture index should produce an entry whose picture copies the legend's geometry. Second, entries copied from another list should point at this book's legend, not the source's.